The page slider and its compact variant each find the hosting Activity for their adapter in a different way. One uses its own public static activityOf helper, the other uses ContextUtils.getActivity. Both should resolve the Activity through the shared navigation code, so that there is a single lookup to maintain and the two sliders cannot drift apart.

Today PageSliderView.createAdapter passes activityOf(getContext()) to PageSliderAdapter. That helper walks down ContextWrapper base contexts until it reaches an Activity, and returns null if it finds none. PageSliderCompact overrides createAdapter and uses ContextUtils.getActivity instead. So the same question has two answers that could behave differently. I will point both at Navigator2.getActivity, which belongs with the other context-based look-ups in app.navigation. I could keep activityOf as the canonical helper, but a public static method on a view class is the wrong home for a general utility. Navigator2.getActivity probably unwraps wrappers the same way. I still need to check that it returns null rather than throwing when the context holds no Activity, because the adapter has received null until now.

Deleting activityOf means the Activity and ContextWrapper imports go, and Navigator2 gets imported. It is public, so I need to search for other callers before I remove it. In PageSliderCompact the ContextUtils import can also go. A test should check that the adapter gets the Activity when the view is inflated through a ContextThemeWrapper, and what the adapter receives when there is no Activity at all.